The need map screen crashes when any entry in the need list has a missing or non-numeric coordinate string. A single bad record should not take down the screen. The map should still open and show the markers already placed for the entries before it.

In the marker loop of NeedMapActivity, I read each entry's Y as latitude and X as longitude, then pass them straight to Double.valueOf. A null string throws NullPointerException and a malformed one throws NumberFormatException. Nothing in the loop catches either, so the exception escapes and probably kills the activity. The comment only says the remaining markers stop being added, which understates what happens.

I plan to wrap the two conversions in a try block and catch both exceptions explicitly, rather than catching a broad Exception. Both handlers break out of the loop. That keeps the stop-at-first-bad-entry behavior the comment already describes, while letting the markers placed so far stay on the map. Using continue would also keep later valid entries, but it changes the loop's meaning, so I am leaving that out of this change. I declare lat and lng before the try so they are still in scope when building the LatLng. A test should use a list with a valid entry, then a null coordinate, then a non-numeric one. It should check that there is no crash and that exactly the first marker appears.